When the progress dialog is shown a second time before the first is dismissed, the earlier dialog stays on screen and can never be closed, because dismiss only reaches the latest one. Showing a new progress dialog should replace any existing one, and dismissing should leave nothing behind.

Right now CustomProgress holds a single `dialog` reference. The show path builds a new Dialog and assigns it over that reference without touching whatever was there. If show runs twice in a row, the first dialog is still showing but nothing points to it anymore, so dismiss and dismissDialog only close the second one. The comment even admits that only the latest dialog is kept. The other option is tracking several dialogs, but that is more state than a single progress indicator needs. Instead I call dismiss() before creating the new Dialog, so the old one closes before the reference is replaced.

I also clear `dialog` to null in both dismiss and dismissDialog. That way a closed dialog, and the context it holds, does not linger after dismissal. The `isShowing` check already handles a null or hidden dialog, so calling dismiss from show when nothing is present is harmless. A test should show twice, then dismiss once, and confirm no dialog is left showing and that `dialog` is null afterwards.